The main menu's UC and EC editor entries open an empty screen: the activity draws nothing for those routes. Users need to open UserCustom.ini and EnjoyCJZC.ini, edit them as readable text, and save them back in the coding the game expects. Each editor needs a way back, a refresh that reloads the file, a save that only works when there are unsaved edits, and a help dialog that lists the known codes and can be searched. The UC editor also needs an insert action that pastes the clipboard at the cursor.

The route switch in `setContent` handles only "main", "restore_all" and "faq" (which draw `MainMenu`) and "diy_quality". Every other route, including "uc_editor" and "ec_editor", falls into the empty `else` branch, so the editors show a blank screen. Some pieces already exist. `RefreshFileCoroutine` reads a config file on IO, decodes it, posts the "已刷新" or read-failure toast, and clears a modified flag. `CyberScreenContentLambda` and `ScreenContentLambda` probably supply the field's hint and the dialog's close button and title. `GraphicsSettings` holds the two help tables. Nothing composes these into a screen, and `RefreshFileCoroutine` is private, keeps its text as an `EventSink`, and reads through a `readConfigFile()` that does not know which file it is for.

The two editors differ only in file, help table, hint index and the UC-only insert button, so I'll write one private `ConfigEditor(uc: Boolean)` and two small composables that call it. The editor's own file is chosen from `activity.route`, so refresh and save share that choice and the screen needs no file parameter. `readConfigFile` therefore takes the activity. The save work writes UserCustom.ini through `PubgConfigEditor.encodeIniCVars`, which keeps the `[BackUp` tail unchanged. For EnjoyCJZC.ini it gathers the `+CVars=` values of `[FansSwitcher]` and `[FansCustom]` and passes them to `writeFansSwitcherIni`. Putting that in `PubgConfigEditor` means save produces the same coding the rest of the app reads.

I'll hold the text as a `TextFieldValue`, not a plain string or `EventSink`, because the insert button needs the selection. That means `RefreshFileCoroutine` has to become public and put a `TextFieldValue` into the state. The companion gets `setRefreshing`, `setModified` and `updateSavingState`, which the coroutine and the save job call. `SaveSettingsJob` takes `MutableState<Any?>`, so the call site needs an unchecked cast. A typed overload would be tidier, but matching the job's existing signature keeps the change small.

There are several edge cases. Insert reads the clipboard and does nothing if it is empty. It takes the selection's `min`/`max`, so a backwards selection still works, replaces that range, and puts the caret after the pasted text. The field's `onValueChange` marks the text modified only when the text itself changes, so moving the cursor or changing the selection does not enable save. Save is enabled only while `modified && !saving`, and refresh is disabled while refreshing, so repeated taps can't start overlapping jobs. The save work clears `modified` only when the write succeeds, so a failed save leaves the button enabled. The help search is case-insensitive and matches keys only.

Some choices are left open. No screen title or button label is defined for save or for the help opener, so I'll use "保存" for save and the dialog's own title for the opener. There is only one back icon, `BACK_ICON_11`, and both screens use it. `DownloadLinkAction` variant 6 handles back.

A Robolectric test should open each editor from the main menu against files written under the game's config directory. For UC it should check that refresh shows the decoded `+CVars=` lines, that typing enables save and saving disables it again, and that the written file is hex-coded with the `[BackUp` section unchanged. It should also check that insert pastes the clipboard at the cursor. For EC it should check that saving writes the two sections. The jobs run on IO, so the test has to run the main looper until a toast appears, and drain pending work after each test.